The browser page's menu sheet is named TabMenuSheet2, which reads like a throwaway copy of TabMenuSheet and says nothing about what it is. Give it a name that says it is the page menu, and update every caller and test so everything still builds.

Two bottom sheets sit side by side in the sheets package. TabMenuSheet is the home-page menu, which OptionClickListener opens. TabMenuSheet2 is the menu that TabActionClickListener builds from the page menu button, and its own doc calls it the browser tab menu. The "2" suffix makes them easy to confuse, in Backend.pageMenu and homeMenu for example. So I'm renaming the class to PageMenuSheet, a plain rename and move with no change in behaviour. The constructors, DEFAULT_FLAG, handleMenuAction and onMenuClick all stay the same.

Every reference has to follow the new name. That covers the imports and casts in NavClickListener, SelectionClickListener, OptionClickListener and TabActionClickListener, plus the field and constructor types in SharePageClickListener and NewTabClickListener. In the test code, Backend.pageMenu's shown lookup and the TabsTest recreate assertion change too. Some other files that change are probably also only references, and a project-wide search should confirm none is left. The existing TabsTest check still pins down what matters: after the activity is recreated, no PageMenuSheet fragment remains.